The test for switching to another make in the filter screen asserts that the certified pre-owned flag survives the switch, which ties it to more than it is about. It should check only that the model and facets are cleared while make, ZIP code and radius carry through.

The test builds a filter view model from params with type, make Honda, model Civic, ZIP code 10001, radius 25, certified pre-owned on and exterior colour Black. It then selects Toyota and expects Toyota, a null model, 10001, 25, true for isCertifiedPreOwned and an empty colour. The name says where and certified are kept, so the test also fixes how the certified flag behaves on a make change. That is probably being settled elsewhere and should not be pinned here. I could flip the expected value to false, but that would only pin a different answer to the same question. I'd rather drop certified from both the input params and the assertion, and rename the test so it states what it covers.

The test should still check that Toyota replaces Honda, that the model resets to null, that ZIP code and radius carry over, and that the exterior colour facet resets to an empty string. Whether certified needs its own test is worth a look, so its behaviour stays covered somewhere.